When the platform helper Binder stub sends a returned Parcelable back to the caller, it passes a bare numeric flag to writeToParcel. Readers cannot tell what that value means, and it could drift from the framework constant it stands for. The stub should write return values using Android's named flag for return values, so the intent is explicit and matches standard AIDL-generated code.

Right now, in the transaction handling of PlatHelperStub, a non-null _result is marshalled by writing 1 to the reply and then calling _result.writeToParcel(reply, 1). That literal 1 matches the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The framework defines that flag so a Parcelable's writeToParcel can tell it is being written as a method return value, for example to release resources once they are written. Hard-coding the number hides this meaning. It also leaves the call looking the same as the preceding reply.writeInt(1), which is only the non-null marker. I'm replacing the literal with the named constant and importing android.os.Parcelable. The runtime behaviour stays the same, because the value is identical.

The writeInt(1) and writeInt(0) markers stay numeric. They are the presence prefix that the proxy side reads back, not flags. Other stubs or proxies in the project may pass the same bare 1 to writeToParcel, so they probably need a look to stay consistent. A test only has to confirm that a round trip through the stub still returns an equal object, and that a null result still reads back as null.